The login request still reads the custom server URL and the app type from two old configuration holders. Other parts of the project are moving these values to a different pair of configuration classes. The login flow should read them from the new location, so that a single source defines the server URL and the app type. Login behaviour itself must not change.

In AccountLoginController, the request that is sent to the center server puts ServerConfig.CUSTOM_SERVER_URL into m_token and AppBuildConfig.appType into m_port. It also puts openKey into m_path and openId into m_host, and it sets m_secure to false. Those two values now belong in GlobalConfig and AppConstants, and the other files are moving over to them. If this controller keeps the old imports, it either fails to compile once the old classes are gone or it reads values that can drift from the real ones. So I swap the two imports and the two reads. The field mapping on sendReq stays as it is, including the odd reuse of m_token and m_port, which the existing comment explains.

I am not adding a shim that forwards from the old classes. A shim would keep two sources of truth alive, and that is the problem this move is meant to remove. Before relying on the new reads, I still need to check two things. GlobalConfig.CUSTOM_SERVER_URL must have the same type and value as before, and so must AppConstants.appType. A test should confirm that the request built in this method carries the same m_token and m_port values that it carried before the move.